The matrix-to-bitmap helper only accepts an opaque `az` type and calls unclear single-letter methods. Callers that produce a standard ZXing `BitMatrix` can't pass it in directly. It should take the ZXing type so QR/barcode output can be rendered straightforwardly.

Today `matrixToBitmap` takes an `az` and reads its dimensions through `g()` for height and `f()` for width. It tests each cell with `a(x, y)`. From the loop I take these to be height, width and cell lookup, but the names don't say so. Anyone holding a ZXing `BitMatrix` has to route through this odd type. I'll change the parameter to `com.google.zxing.common.BitMatrix` and use `getHeight()`, `getWidth()` and `get(x, y)`. I'm not adding an adapter or an overload because that would keep the unclear type around.

The pixel logic stays the same. Set cells are black and everything else is white, stored row-major at y*width+x to match the stride given to `setPixels`. The existing callers of `matrixToBitmap` still need a look, since they must now pass a `BitMatrix`. The ZXing core dependency also has to be on the build path. A test should build a small non-square `BitMatrix` and check that a set cell at (x, y) turns black at the right index, which catches any swap of width and height.